The account repository can build the sign-in URL, but nothing finishes sign-in from the server's redirect, and nothing recovers the page the user asked to open afterwards. Sign-in should complete from that redirect address and then open the requested page.

Today AccountRepositoryImpl builds the PKCE login URL through createLoginUrl, and it handles logout through tokenDataSource. The AccountRepository interface now declares two more operations. One, authByUrl, exchanges the redirect URL carrying the authorization code for tokens and keeps them. The other, getFinishUrl, returns the openAfterAuth saved by fetchAuthData, or null. The class already has a saveTokens(url) helper, so authByUrl can simply delegate to it rather than parsing the code again. For the finish URL I read the finishUrl field from the first emission of the cache data store. That needs dataStore cast to DataStoreRepository and Flow.first.

The cast assumes the injected DataStoreProvider is always a DataStoreRepository. If it isn't, the cast fails at runtime, and the wiring probably needs a look. I also widen keycloakService and tokenDataSource to internal, likely so that helpers in this module can reach them. A test should check three things: authByUrl stores tokens from a code-bearing redirect, getFinishUrl returns the value given to fetchAuthData, and it returns null when none was given.